In the park search results, the rent amount line shows every segment without a colour, so the price does not stand out from the billing period and other text. The amount should be highlighted in orange and the rest shown in a muted grey, so users can spot the price quickly.

In ParkSearchAdapter, the rent text is built with a SpannableBuilder. It appends four segments through appendColoredSized: the amount (or "--" when it equals "0.00"), an empty separator, time_msg, and a long-rent suffix chosen from getIsLongRent(). Every segment is given an empty colour string, so none gets a distinct colour. I probably should check how appendColoredSized treats an empty colour string, because it may skip colouring or it may fail to parse. The fix is to pass real hex colours: "#FF6600" for the amount and "#999999" for the other three. This keeps the existing builder call and the R.dimen.w_dp_11 size, so no new helper is needed.

I still need to confirm that appendColoredSized parses hex strings with something like Color.parseColor. I also need to confirm how it handles empty text, since both branches of the long-rent ternary are "" and the separator is "" too. The "--" placeholder gets the orange colour as well. A test or visual check should confirm the amount span is orange and the following spans are grey at the same size.